Two tests in CompletionAdapterTest repeat the same steps to persist an adapter's items to SharedPreferences and build a fresh CompletionAdapter from them. The duplication makes the tests noisier than they need to be, and the persist-and-reload sequence could drift between them. I want that round trip written once in the test class, with the tests' assertions left unchanged.

Right now savedWordsComeBackAndFilterOnTheTextAfterTheFirstSpace and the test that filters on "w299" before adding "new" both open an editor on this.preferences, call adapter.writeItems(editor), commit, then construct a new CompletionAdapter with this.context and this.preferences. The sequence is identical in both. Nothing is broken; it is just duplicated setup that hides what each test is actually about. The class already has a small helper, saved(...), that builds an adapter from preferences, so a private helper that writes an adapter's items, commits, and returns a newly constructed adapter fits the existing style. I'll place it next to saved and leave filter as it is.

This has to stay a pure refactor. The helper must use commit() rather than apply(), as both tests do now, so the data is on disk before the new adapter reads it. It must take the adapter as a parameter, because in the second test the adapter has already been filtered when it is written. The assertions stay exactly as they are: a count of 2 after reload and 1 after filtering "go ab" in the first test, and a count of 255 with "new" at position 0 in the second. Since no behaviour changes, no new test is needed. Both existing tests should pass unchanged.